The home CMS repository does not build against RxJava 3. Wherever it pushes values into its subjects, switches the home stream to a background scheduler, or prepends the stored ticker and tutorial state, it calls short one-letter methods whose meaning is unclear and which the library does not provide. The repository also has no way to throw away the cached home content, which callers need, for example when resetting local data. It should compile and behave as intended, emitting, scheduling and prepending as described. It should also offer a way to delete the cached home file that completes once the file is gone.

Today the repository loads CMS content and publishes each result on a subject. The tab messages go to messageItemSubject, the saved genders to gendersSubject, the membership banner to membershipBannerSubject, the ticker to tickerSubject, the home items and tutorial flag to homeItemsSubject and showHomeTutorialSubject, and each gender's categories to categorySubject. Every one of those pushes goes through a method called g. getHomeStore calls q(Schedulers.io()) on the hidden home subject. getTabScheduler and getCategoryScheduler call s to put the stored ticker string, or the genders paired with the SHOW_HOME_TUTORIAL flag, in front of the live stream. None of g, q or s exists on the RxJava 3 types, and their names say nothing about what they do.

Going by the surrounding comments, the intended operations are clear. The comment on getTabScheduler says it starts with the last saved ticker. The wrapped subjects are fed from success callbacks. The home store is meant to be observed off the main thread. So g means onNext, q means observeOn and s means startWithItem. I will use the library names directly rather than add extension functions with the short names. Such helpers would only keep the unclear vocabulary alive, and the store search repository has the same problem with its own g and k calls, so it probably wants the same treatment.

RxJava 3's Kotlin-facing signatures treat element types as non-null. That is probably why the CATEGORY_BUSINESS_MODEL type parameter needs an upper bound of Any: the keyed category subject carries that type, and onNext will not accept a possibly nullable generic. The other type parameters stay as they are here. Whether they also need the bound depends on how their subjects are declared, and that is worth checking when the build runs.

For clearing the cache, the repository already holds local, a HomeFileStorage that exposes homeFile. A deferred action that deletes that file fits the existing pattern: getTabs already wraps a shared-preferences edit in a CompletableFromAction. Deleting a file that does not exist just returns false and does not throw, so clearing twice still completes. The action does not reset any of the in-memory subjects. Observers keep their last emitted values until the next load, and that is acceptable for a cache that only backs the next launch. The interface this class implements presumably declares the new method as part of the wider change, so it needs a look there too.

Both startWithItem calls evaluate their argument when the scheduler method is called, not when someone subscribes. The ticker string and the genders/tutorial pair therefore reflect the state at call time. That is unchanged from what the prepend was meant to do, but it matters after getTabs flips SHOW_HOME_TUTORIAL to false: a fresh call picks up false, while an older returned observable still starts with the earlier value.

Tests should pin down several things. Each load completable pushes the mapped value to the matching stream. getTabScheduler first emits the stored KEY_TICKER value, or an empty string when none is stored, and then later tickers. getCategoryScheduler starts with the current genders and tutorial flag. getHomeStore delivers on an io thread. The cache-clearing completable deletes the home file and still completes when the file is already absent.